UIHelper refers to a popup menu type and to consumer and function types through unclear names (p0_2, functions.Consumer, functions.Function). Its signatures should use the standard androidx PopupMenu and RxJava functional types, so callers and the surrounding Rx code agree on one set of types.

Today UIHelper imports androidx.appcompat.widget.p0_2 and takes it as the parameter of forceEnableMenuIcon. It also imports Consumer and Function from a functions package whose origin is unclear. Related classes such as MessageResultMapper, RequestHelper and ObraDexController are moving to io.reactivex types in the same change. If UIHelper kept its own Consumer and Function, lambdas and handlers passed between these classes and into subscribe calls would probably stop type-checking. So I am pointing the imports at io.reactivex.functions.Consumer and Function, and at androidx PopupMenu, rather than adding adapters between the two type families.

The body of forceEnableMenuIcon stays as it is. Only its parameter type changes, so every caller that builds a popup menu has to pass a PopupMenu. Those call sites still need a look. Any other code in UIHelper that implements these functional interfaces must match RxJava's accept and apply signatures, which declare throws Exception. The main check is that the module compiles. A test should also confirm that UIHelper's consumers and functions are accepted by Observable.subscribe and map without casts.